The loading spinner in the wallpaper lists is shared between screens. Once a second list shows its spinner, hiding the spinner from the first list, or binding an empty first list, acts on the second list's spinner. The first spinner can stay stuck on screen while the other one vanishes. The check that asks whether a row is a spinner row also misses the real spinner rows. Each list should control only its own spinner. Hiding it before any spinner exists should do nothing, not crash.

Today `ProgressHolder.progressBar` is a static field. Every time any `ProgressHolder` is constructed, the field is overwritten with that holder's bar. This happens across all instances of the adapter, and the paged wallpaper adapter behaves the same way with its own separate static field. `onBindViewHolder`, when `getItemCount()==1`, hides that static bar rather than the bar of the holder being bound. `hideProgressBar` does the same. So a second adapter instance, or simply a later-inflated progress row, steals control of the spinner. Separately, `isProgressPosition` returns `position == items.size()`, one past the last entry. But `getItemViewType` treats null entries in `items` as progress rows, so the check never lines up with an actual spinner row.

The fix is to make the bar an instance field of `ProgressHolder`. In the bind path I will cast the bound holder and hide its own bar. For `hideProgressBar`, the adapter has no handle on its holders, so I will have the adapter keep its own `progressHolder` reference, set in `onCreateViewHolder` when it inflates the progress layout. That ties hiding to this adapter instance without reaching into the RecyclerView. If the adapter ever creates several progress holders, the field points to the last one created. That matches "this adapter's last progress row". Before any is created the field is null, so `hideProgressBar` must guard for null. `isProgressPosition` becomes `items.get(position) == null`, matching `getItemViewType`. Callers should probably be checked to make sure they only pass in-range positions, since `get` will now be evaluated.

The paged adapter has the identical static field and needs the same treatment. Its `hideProgressBar` currently has no null check at all, so it needs the guard too. Tests should pin down four things. Two adapter instances hide independently. `hideProgressBar` before any progress row exists does not throw. Binding a lone null entry hides the bound holder's bar. `isProgressPosition` is true exactly at null entries.